When the player screen is stopped and started again, the elapsed-time updates and the paused-state blinking keep running from the earlier session. Rebinding while playing can also stack a second progress loop. After a restart, exactly one progress loop should run, and blinking should show only while paused.

Right now the stop path unregisters the playlist receiver and drops cached views such as seekBar and timeCurrentView so they are looked up again. It never cancels the work posted on those views. progressUpdater re-posts itself every 1000 ms while playback runs, and the blinking started for the paused state also keeps going. When the service connects again, the sync code posts progressUpdater onto timeCurrentView with no check for a pending one. Each stop/start cycle can therefore add another loop, and the clock ticks faster or flickers.

In the stop path, before the view references are cleared, I call stopBlinking() and remove progressUpdater from both seekBar and timeCurrentView. It is probably posted on either one, and once the fields are null there is no way back to them. The comment notes that onServiceConnected restarts blinking if the service is still paused. Before the postDelayed in the sync path, I also remove any pending progressUpdater so a repeated connect cannot double the loop. The other player activities follow the same pattern and get the same fix. A test should bind, stop, start and connect again while playing, and check for a single one-second tick. It should also confirm that blinking stops after stop and comes back only when the service is paused.